The undo path in TransactionManager casts the tuple database to the concrete TSMMDB class before calling undo. This ties rollback to one storage backend and keeps an import that is only needed for the cast. Rollback should work through the general database type, so that other backends can take part.

While a transaction rolls back, TransactionManager walks its log tuples and calls undo(clientID, op, val) on tsdb. Right now it does this through ((TSMMDB)tsdb). That cast probably fails for any TSDB subclass other than TSMMDB. Its only purpose seems to be reaching undo, and TSMMDB is imported just for it. Alongside this, other files are dropping casts that have become redundant, such as (Field) on getField results. So this looks like part of a general clean-up of casts that the declared types already make unnecessary.

I will call tsdb.undo directly and remove the TSMMDB import. Before that, I need to confirm that undo is declared on the type of tsdb, probably the abstract TSDB. I also need to check that it throws LMAbortedException, so the existing catch still compiles. Any other TSDB subclasses then have to provide undo. A test should roll back a transaction and check that each logged operation is reversed, just as it was before.